Some names in the puzzle menus' UI code say the wrong thing. The helper that wraps Modifier.composed is called withDrawCache, and it is used for the level tabs' indicator. The file header calls the file "level buttons". The blueprint preview composable is called LevelItem. Readers are misled about what each piece does. The names and comments should match the behaviour.

In PuzzleScreens, withDrawCache takes a modifier and a Function3 factory. It returns modifier.then of a ComposedElement that invokes the factory with q0.k_2.a, the composer and 0. That is plain Modifier.composed, as its own doc comment says, and it has nothing to do with a draw cache. Its only callers I know of are the four tab-indicator lambdas in TabIndicatorContent, which pass an IndicatorOffset. So I'm renaming it to composed and rewriting the header to say it serves the level menus' tab indicator. The body stays the same.

At the same time, PuzzleScreensKt.LevelItem draws a finished blueprint preview. Its doc says so, and it sits under the "Vorschau" label. I'm renaming it to BlueprintPreview, updating the ScreenLambda kind-2 dispatch and its comment, and then searching for any other callers. Behaviour doesn't change, so compiling is the real check. A render test of the tab indicator and the preview should show the same output as before.